The dialog button click handler passes bare numbers (-2 and -1) as the "which" argument to the negative and positive click listeners. Readers cannot tell which button is meant without looking up Android's values. The handler should read clearly while behaving exactly the same.

In DialogButtonListener's onClick, the negative branch calls negativeDialog.negativeListener with -2 when that listener is non-null. The positive branch calls positiveDialog.positiveListener with -1 when it is set, and then handles dismissal when keepOpen is false. Those numbers are Android's button identifiers written as literals, so the code is correct but hard to read. A later switch on the other side could easily mismatch them. I will use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, which hold the same values. That keeps the framework's meaning and avoids defining local constants that would duplicate it.

Runtime behaviour does not change: the null checks, the early return on the negative path and the keepOpen and dismissCallback handling stay as they are. Other files that still pass raw button numbers probably need the same treatment, and that still needs a look. A test should check that each listener receives the expected constant and that dismissal behaviour is unchanged.